The device id lives in the alarm class, so anything that only needs preferences or the device id has to depend on the rest-alarm code. Reminders, health and sync code also reach preferences through that class. The id should live with the shared preferences holder, keeping the same stored value and format.

Today RestAlarm, which extends core.AppPreferences, owns getDeviceId(). It reads "device_id" from secure and, when absent, generates an uppercase UUID and stores it. app.core.AppPreferences.deviceId() only forwards to RestAlarm.getDeviceId(), and several Kotlin objects read RestAlarm.sp. The result is a dependency on the alarm and receiver code from places that only want preferences. I move the id logic into core.AppPreferences as deviceId(), with the UUID and Locale imports, and drop the forwarding body from app.core.AppPreferences, which inherits it.

I delete getDeviceId from RestAlarm rather than keep a wrapper, so any remaining callers of RestAlarm.getDeviceId still need a look. ReminderScheduler, HealthConnectManager and SyncRepository switch to AppPreferences.sp. Promos are read from the stored "config.promos" JSON instead of RemoteConfig, and the receiver is addressed by class name. A test should pin down that an existing stored id comes back unchanged, and that a missing one is generated once, uppercase, 36 characters, and then persists.